When a photometric interpretation is requested in the TIFF export options, the exported file does not carry it. The value is computed into new metadata, but that metadata is thrown away, and the tag is written as a RATIONAL when the TIFF baseline defines PhotometricInterpretation as a SHORT. The writer also leaks: the output stream and the ImageWriter are not released if setup fails, and the writer is never disposed after writing. Requested interpretations should end up correctly in the file, and resources should always be freed.

In TiffImageWriter, when options.getTiffPhotometricInterpretation() is greater than -1, setPhotometricInterpretation is called, but its returned IIOMetadata is ignored. The helper builds a TIFFDirectory from the metadata, adds a field and returns new metadata, so the caller's data never changes and the option has no effect. I'll assign the result back to data. The field itself is also wrong. It is built as TIFF_RATIONAL with the pair {interpretation, 1}, while PhotometricInterpretation is a SHORT tag. Readers are likely to reject or misread a rational there, so I'll build it as TIFF_SHORT with a single char value, the form TIFFField expects for SHORT data. I'll fix the javadoc wording, which still says "over 1", to match.

On resources: if setOutput or prepareWriteSequence throws, the MemoryCacheImageOutputStream stays open and the writer is never disposed. I'll wrap both calls so that on failure the stream is closed and the writer disposed before the exception is rethrown. At the end, flush is followed by close with no guard, and dispose is never called. I'll put close and dispose in a finally block so they run even when flush throws.

The per-image loop still catches exceptions through ErrorHandler.handle, so that behaviour stays the same. The catch around setup rethrows the same exception, so the method's throws clause probably has to allow it; I need to check that. A test should write a TIFF with an interpretation option set, for example 0, read the tag back, and assert that its type is SHORT and the value matches. It should also confirm the file stays valid when no interpretation is requested.